The payment check screen crashes when it is opened with no logged-in user, because the user lookup is dereferenced unchecked. It also fires its delayed order query even after the screen has closed. The screen should open and show the unpaid result without a user, and the pending query should not run once the screen is destroyed.

In initData, PayCheckActivity shows the progress dialog and posts the order query with a one-second delay on a fresh main-looper Handler. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity finishes within that second, queryOrder still runs with the dead activity as its context. Right after that, loadFilterList is called with UserManager.getUser().getUserId(), and getUser() is not null-checked, so opening the screen logged out throws. submitBuyRecord already checks for null, so this call is the inconsistent one.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which cancels the query if it hasn't fired. I prefer that to checking isFinishing inside the runnable because it also drops the reference early. For the missing user I'll pass the literal "none" instead of skipping the load, so the list observer still runs and the screen reaches a result. The backend's handling of "none" probably still needs a look. A test should clear the user, open the screen with an order number, assert that the unpaid drawable shows, and then destroy the controller.